When a member record from the server leaves out one of its list fields, such as subjects studied, every list after it in the parse order is dropped too. A member whose JSON has only preferred study plans ends up with an empty preferred-plans string, because parsing stopped at the missing subjects list before it got there. Records often omit fields they have no values for, so profiles show up with blank sections that the server actually filled in. A missing list should count as empty, and the lists that are present should still be read and shown.

Today `setObjectByJSON` in `MemberStruct` reads eight arrays in a fixed order inside one try block: `subjects_studied`, `preferred_study_plans`, `fund_study`, `subjects_interest`, `all_regions`, `individual_countries`, `mba_specialisations` and `mba_motivations`. Each is fetched with `getJSONArray`, and its strings are collected into a list and joined into a display string. The catch for `JSONException` does nothing, and its comment says a missing array leaves the remaining lists as they are.

That comment states the cause. `getJSONArray` throws when the key is absent. So if `subjects_studied` is missing, control jumps straight to the catch, and none of the seven arrays after it are read, even the ones that are present. Which sections of a profile survive depends on where the first gap or non-array value falls in this order. That explains why a record with only `preferred_study_plans` shows an empty `preferredStudyPlansString`.

The fix I want is that absence means "no entries". For each of the eight keys I check `response.has(...)` first and use a fresh empty `JSONArray` when the key is not there. The loop then runs zero times and the join produces an empty string, and parsing carries on to the next key. I could instead wrap each array in its own try/catch, but that is eight near-identical blocks for what is really a presence check. `optJSONArray` with a null check is the other choice the JSON API offers. It returns null both when the key is absent and when the value is not an array, so it would also quietly skip malformed values. I want this change to cover absence only. A value that is present but is not an array still throws from `getJSONArray` and stops the remaining lists, so I am rewriting the catch comment to say exactly that instead of leaving it to describe the old behaviour.

There are some edge cases. `has` is true for a key whose value is JSON null, so that case still reaches `getJSONArray` and throws like any other non-array value. A non-string element inside an array goes through `getString`, which is unchanged. The join separators are unchanged too: a plain comma for `subjectsStudiedString` and comma-space for the others. When an array is absent, its string now becomes the empty join result instead of whatever value it held before. The display code probably treats an empty string the same as an unset one, but I should check. Fields read after the try block, such as `intended_study_level` via `optString` with a "-" default, are unaffected either way.

Nothing else in this method needs to change. I haven't checked whether other structs parse lists from the server the same way with `getJSONArray`. That still needs a look, because the same early stop would hit them too.

The test should use exactly the shape that fails now: a JSON object containing only `preferred_study_plans` with one entry, "Full time". It should assert that after `setObjectByJSON` the `preferredStudyPlansString` equals "Full time". That proves an earlier missing key no longer blocks a later present one. The method uses `TextUtils.join`, so the test has to run under Robolectric and not as a plain JVM test. It can sit next to the other checks on how records read from the server handle missing fields.